The checkout view model has grown too large. Basket and payment handling sit in one class beside order, delivery and address logic, which makes it hard to read and change. I want the basket refresh and payment-chooser handling to live in their own code within the same module. The fragment should still refresh the basket every time its view is created. The screen must behave exactly as it does today, and the public read-only state flows the UI observes must stay as they are.

Right now CheckoutViewModel keeps its dependencies and backing state private. That covers the payment, cache and basket repositories, the mutable backing flows for the basket state and the payment-chooser block, and the channel for payment-block effects. Apart from the mutable screenEvents flow, only read-only views such as basketState and paymentChooserState are public. Any basket or payment logic has to sit in the class body, because Kotlin extension functions and other files cannot reach private members.

I plan to move that logic into separate functions in the same module, probably extensions on the view model. The fragment will then call the basket refresh under its new name, updateBasket. For that to work, paymentRepository, helperRepository, basketRepository, mutableBasketState, mutablePaymentChooserState and paymentActionChannel become internal. I could instead build a helper class and pass it these dependencies through the constructor, but that adds wiring and injection changes for little gain. Internal keeps these members out of the public API and leaves the public StateFlows as the only thing other modules see. The order, delivery, error-handler and analytics dependencies stay private, since the moved code probably does not need them.

The risk is that any code in the module can now send to paymentActionChannel or write the mutable flows directly. Because of receiveAsFlow, each effect reaches exactly one collector and is not replayed, so the extracted code must only send effects and never consume them. Tests should check three things: basketState still reflects updates after a basket refresh; payment-block effects arrive once, in order; and the initial state is Loading.